On a slow device, tapping a ring or music track in the music screen and then leaving it right away can leave the track playing after the screen is gone. Creating the player takes long enough that it finishes after the screen has paused, and nothing stops it. A track tapped just before leaving should stay silent, and a test should guard against this coming back.

Preview playback in MusicActivity seems to create its MediaPlayer off the main thread and start it once that is done. Pausing the activity stops whatever player exists at that moment. If the tap's player is still being built when onPause runs, there is nothing to stop yet. When creation then completes, the code probably starts playback with no check on whether the screen is still in the foreground. The rings tab in MainActivity's fragment likely has the same race, so its test gets a matching case. The fix is to have the start path check that the screen is still active, or to drop any player that arrives after the pause, rather than making player creation synchronous. Doing it synchronously would block the UI on slow devices.

To pin this down, I make creation slow with ShadowMediaPlayer.setCreateListener, parking 200 ms in the listener. I build the activity with an ActivityController for type 2, wait, and click "叮咚". Then I pause immediately, run for 3000 ms, and assert that playing() is null. The controller is what lets me call pause() at exactly that point, which is why it needs the Robolectric imports.